The image bucket adapter's view binding is cluttered with redundant casts around `findViewById`. The image view is also looked up through a fully qualified resource class from another package, while its sibling views use the local `R`. This should read cleanly and consistently, matching the rest of the cleanup across the app's activities.

In `ImageAdapter`'s `getView`, when `convertView` is null I inflate `item_image_bucket` and fill a `Holder`. The image, name and count views are each fetched with an explicit cast. The image id comes from `com.d.canon.R.id.image`, but the name and count ids come from the plain `R`. The `findViewById` used here is probably generic, so the casts add nothing, because the field types already fix the return type. Mixing resource classes is confusing, since the layout is referenced through the local `R`.

I drop the casts and resolve `image` through the local `R`, like the other two ids. One thing to check first: the local `R` must actually expose `id.image`, and it must point at the same view in `item_image_bucket`. Otherwise the lookup returns null or the wrong view, and binding breaks at runtime. Beyond that, behaviour is unchanged. A simple test inflates a row and checks that all three holder fields are non-null and of the expected widget types.